The shopping cart adapter's handlers for the store-level checkbox and the edit toggle explicitly cast each item fetched from the child adapter to ShoppingCarList.DataBean, even though the child adapter already hands back that type. The casts add noise to loops that are already hard to follow, and they draw redundant-cast warnings from the IDE and lint. Please remove the unneeded casts so these loops read cleanly. Cart behaviour must stay exactly the same: select-all, deselect-all, money totals, quantity updates on finishing an edit, and the edit-mode toggle.

Several loops in ShoppingCarAdapter walk the child adapter by index with mCarChildAdapter.getItem(i). The checked branch of onCheckedChanged adds each unchecked item's price times quantity through mOnShopCarCheckBoxListener.setMoney. The unchecked branch first scans for any item that is not checked, returns early if it finds one, and otherwise subtracts every item's money. The edit handler builds ShopCartCountMoudle entries for items whose getIsEditCount is true, and a last loop flips setEditor on every item before notifyDataSetChanged. Each of these wraps getItem(i) in an explicit (ShoppingCarList.DataBean) cast, including one inline cast inside the isCheck condition.

The casts are probably there from a time when the child adapter was raw or typed more loosely. Since no other file changes alongside this, I am relying on the child adapter's getItem already returning ShoppingCarList.DataBean, most likely through its generic parameter. I need to confirm that in its declaration before going further. If it did not return that type, dropping the casts would not compile, and that would be the signal to fix the declaration rather than keep the casts.

I could also rewrite these index loops as for-each loops over the adapter's data list, or pull the repeated price-times-quantity expression into a helper. Both would be bigger edits that touch the money logic, and the goal here is only to remove noise without changing behaviour. So I keep the loops, the getItemCount bounds and the listener calls exactly as they are and only drop the casts. That leaves the pieces that compute and report money identical. The inline condition simply becomes a method call on the result of getItem(i).

As for edge cases, with generics the compiler still inserts a checked conversion where the typed result is used. A wrong element type would fail the same way it would have with the explicit cast, so runtime behaviour does not change. Null items, empty child lists and the null check on mOnShopCarCheckBoxListener are all handled exactly as before because none of that logic moves. I should scan the rest of the file for any other casts on the same call and apply the same cleanup, so the file ends up consistent.

This is a pure refactor, so the main check is that the project compiles without the casts. Beyond that, a test or a manual pass should pin down that checking a store's box adds the money of only the previously unchecked items. Unchecking when every item is checked should subtract all of them, and unchecking when some item is unchecked should return early. Finishing an edit should send count entries only for edited items, and toggling edit mode should flip each item's editor flag.